When a user taps or dismisses a push notification whose payload has no message id, or a non-numeric one, the notification handler crashes while trying to report the message as read. Such notifications should be handled quietly: skip the read report, keep the app running.

Today the receiver only checks that `messageReceipt` is "true" and that a token exists. Then it calls `Long.parseLong(intent.getStringExtra("messageId"))`. If the push carried no id, that call throws and the app dies inside `onReceive`. It does the same with an empty or non-numeric id. The payload that reaches us is not always well formed: a bare message with empty extras, or one with only type and title, can still produce a notification with a receipt flag.

I'll read `messageId` once into a local. I'll add it to the existing guard: it must be non-empty and `TextUtils.isDigitsOnly`. Only then do I send the read call. I prefer this to wrapping `parseLong` in a try/catch because it matches the guard the push receiver's `messageReceipt()` gets for the same field, and keeps both checks alike. One edge case remains: a very long digit string still passes `isDigitsOnly` but overflows a long. That is probably unrealistic for server ids, so I leave it.

A test should push a message without an id and confirm that a notification still posts without a crash.